When a banner row in the list has already loaded its ad, a second view holder bound to that same position stays empty. The list then shows blank ad slots after its rows are recycled or rebuilt. The loaded "Pubblicità 300x250" ad should appear in any holder bound to that row.

The ads test checks the banner at position 1 of the list. It looks at the PublisherAdView inside bannerContainer and confirms that its request carries the expected custom targeting segments and the content URL. Nothing checks what happens when the adapter binds that position to a different holder after the banner has loaded. The binding code probably only attaches the ad view during the first load, or it keeps the ad tied to the first holder. A fresh holder from createViewHolder then never receives it. I still need to look at the adapter's bind path to confirm this.

The fix should go in binding: whenever a holder for the banner row is bound, it shows the already loaded banner. It should not request a new ad. A loaded banner can sit in only one parent at a time, so the bind has to move it out of its previous container before adding it to the new one. Otherwise the add fails.

For the test, I create a holder by hand using the view type of position 1 and call bindViewHolder on it. Then I wait until its itemView shows "Pubblicità 300x250". This covers the case where the holder had no ad before, which is exactly the gap today.